The still-image scan path in LensScanPlugin is hard to read. The two ML Kit tasks it runs over the decoded bitmap, one for text and one for barcodes, are held in variables named `tt` and `bt`. The call that waits for both is written with its fully qualified class name in the middle of the method. A reader has to decode these names to follow which result drives the rejection and which fills the code field. I want this method to be readable at a glance, with no change at all to what the plugin returns or rejects.

Today the method builds an InputImage from the bitmap at rotation 0 and starts `ScanActivity.textReader().process(img)` and `ScanActivity.barcodeReader().process(img)`. It waits on both with `com.google.android.gms.tasks.Tasks.whenAllComplete`. In the listener it rejects with "unavailable" if the text task failed. Otherwise it puts the full text and the per-line bounding boxes into the output. It sets "code" to the first barcode's raw value, or to an empty string when the barcode task failed, found nothing, or gave a null raw value. The logic is fine. The trouble is that `tt` and `bt` differ by one letter, and the rules on which failure rejects and which degrades to an empty string depend on telling them apart.

I'll rename them to `textTask` and `codeTask`. "code" matches the output key the barcode result feeds, so that name is more useful than "barcodeTask". I'll import `com.google.android.gms.tasks.Tasks` next to the existing `Task` import so the wait reads as `Tasks.whenAllComplete`. I could pull the listener body into helper methods, but that would spread a short, linear flow across the file for little gain, so renaming is enough. The comment on the wait mentions the old name, so it must say `textTask` now, or it would point at a variable that no longer exists. I should also make sure no other `Tasks` class in the file's imports would clash with the new import.

Behaviour must stay identical. The text read still depends only on its own task's success check. A text failure still rejects even when the barcode read succeeded. A barcode failure still yields "" and keeps the text. Any existing tests for this path should pass unchanged. If there are none, worthwhile cases are: text succeeds and barcode fails, giving text plus an empty code; text fails and barcode succeeds, giving a reject with "unavailable"; and both succeed, giving the first raw value.